Our view-binding code is cluttered with explicit casts on every findViewById and findView lookup, for example in ShareDialog's initView. With a current compile SDK these casts are redundant and draw lint warnings. Remove them across the project without changing any behavior.

In ShareDialog.initView, each lookup casts the result by hand: btnCancel to TextView, llWechat, llWechatMoment, llShareQQ, llShareLink and popListView to LinearLayout. Since the platform's findViewById became generic, the assigned type is inferred from the field, so these casts only add noise and lint hints. I'll drop the casts and assign the lookups directly. The fields keep their declared types, so the calls after the lookups, starting with llWechat.setOnClickListener(this) and btnCancel.setOnClickListener(this), compile the same way. I'm not introducing view binding or a helper method, because that is a larger change than this cleanup needs.

One edge case matters. With a wrong layout type, the failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same assignment. The same cleanup applies to the adapter, the pay activity and the fragment's generic findView. It is worth checking that findView really is generic. No behavioral test is needed. A clean compile and a quick open of the dialog are enough.